When a user searches for an issue, opens it from the results and comes back, the detail screen reports the issue as reread. That result also reaches the own-issues tab even when the tab has never listed anything. The tab must then stay empty and unchanged instead of failing. The other issue tabs should behave the same way.

Today each tab fragment that handles result code 1550 (MyIssueFragment, IssueOwnFragment, IssueAllFragment and IssueNeighbourhoodFragment) only checks that data is non-null. It then reads EXTRA_ISSUE_ID, rereads the issue from the database and looks the row up in partByPartScrollHelperAdapter so it can replace it in place. When the issue is opened from the search results, the visible own tab may never have built its adapter. That lookup then probably dereferences a null adapter. I'll guard each handler so it does the replacement only when data is non-null and partByPartScrollHelperAdapter exists. An absent adapter means there is no row to update, so skipping is correct. The next load will pick up the issue anyway. I apply the same condition in all four fragments because they share this pattern.

The test reports one issue, searches for its word and clicks the first result. It then feeds 1550 with that issue id back through the activity. It asserts that the searched issue's title still has no row in the MyIssueFragment list. That pins down that the result neither crashes nor inserts a row into an empty tab.